The editor-bounds code that fills in CursorAnchorInfo gets its editor and handwriting rectangles from a helper in a class with an unclear name, u3_2. The rect-conversion helper belongs with the other Compose graphics rect helpers. This call site should use it from there, so the dependency is readable and builds against the new location.

Right now EditorBoundsHelper starts a builder with l_2.a(). It passes u3_2.c(textLayoutResult) to both setEditorBounds and setHandwritingBounds, builds the result and hands it to builder.setEditorBoundsInfo. The comment says both bounds come from the same text layout result. The only problem is where that conversion lives. The graphics rect helper, RectHelper_androidKt in androidx.compose.ui.graphics, is the clearer home. So I swap the import and point both calls at RectHelper_androidKt.c, keeping the method name and argument exactly as they are. The behaviour should not change.

I could leave u3_2 in place as a forwarding shim, but that keeps two paths to the same conversion, so I won't. I'll also keep the two separate calls instead of computing the rect once. Folding them together is a separate cleanup, and the builder may keep whatever rect it receives. Other callers of u3_2 probably need the same switch, and that still needs a look. A test should check that editor and handwriting bounds are equal and match the rect taken from the layout result.